The data-only update tests never check what happens when an update step fails and names a failure step to run in its place. That recovery path can break without anyone noticing. A test is needed for it. It should show that the failure step still runs, that the failure is reported, that the version stays unchanged, that the active-marker file is cleaned up, and that the error is logged.

The existing tests in DataOnlyUpdateTest cover successful runs and malformed packages, such as aPackageWithoutStepsFails. None of them covers a step element that carries a failureClass attribute. I want a package whose only step is SQLQueryExecutorStep, pointing at a table that doesn't exist, with FileInstallStep named as the failure class. The package also needs a FILES entry and its payload, so the failure step has something visible to install under the REN base directory. I build it with the existing kbu helper and the PROPERTIES, STEPS_XML, SQL and FILES constants. I use Release 9.10 on top of SupportedVersions 9.09, so a version bump would show up if the failure were not handled.

The test should pin down several things. The run fails through failedRun. The first four progress events are PRE_TASKS_STARTED, PRE_TASKS_COMPLETE and then UPDATE_FAILED twice. I am recording that ordering as current behaviour rather than judging it. The file written by the failure step exists with the expected content. _KnowledgeBaseUpdateActive.tmp is gone. getCurrentVersionInformation still reports 9.09. The log mentions that the step began, that an error occurred executing the update step, and the offending table name. I keep the same 20-second timeout as the other tests. No production code changes, so this test only documents the current behaviour.